The minimum-size padding for a routed segment's bounds is written as the literal 4.0 in several places inside RoutedSegment. Give that minimum a single name so the width and height checks cannot drift apart, and so the value is easier to find and change.

RoutedSegment computes a bounding rectangle from the normalized segment. It uses the smaller of each coordinate pair as the origin. If the width is below 4.0, it widens the box to 4.0 and shifts x left by half the shortfall so the box stays centred. Height is handled the same way. The same magic number appears six times. If someone edits one and misses another, the box loses its centring or its minimum without any error. I am replacing every occurrence with a named MIN_SIZE constant. It should be a double set to 4.0 so the behaviour stays exactly the same, including the strict less-than comparison: a width of exactly 4.0 is left alone.

The constant could go in a shared place, but a class-level constant in RoutedSegment keeps the scope narrow. I still need to check whether other places use the same 4.0 minimum for segment hit-boxes and might reference it. A test should pin down the results for a zero-length horizontal segment, a zero-length vertical segment, and a segment exactly 4.0 wide.